The music row in the music panel shows the first clip's internal identifier instead of its name, so users see a meaningless value where the song title should be. The row should show the clip's readable name, with duration and visibility behaving as they do now.

Right now the refresh method in MusicPanelFragment returns early when the music row is hidden. Otherwise it shows viewMusic only when ClipList holds at least one clip and fills tvMusicName from ClipList.getInstance().get(0).id. The clips in ClipList are Caption objects, and id is probably a key, not something meant for display. The readable name is probably in the caption's text field, so the fix is to read text instead and leave everything else alone. The duration line still goes through AppUtils.formatTimecode on get(0).duration.

The size() >= 1 guard stays. ClipList.get returns null for an out-of-range index, so index 0 is non-null only when the list is non-empty. The list should stay a list of captions, and the two delete listeners that clear ClipList need to go through its tracks field. Whether text can ever be null for a music clip still needs a look. A test should cover three cases. First, a clip whose id and text differ must show its text. Second, an empty list must give an empty name and a GONE row. Third, the duration text must stay as it is now.